The movement fields on the shared sprite base class have misleading names. The value every patrolling fighter, coin, enemy and item is spawned with is called a "hit count", the vertical patrol bound is called "lives", and the running horizontal and vertical distances walked are called "cooldown" and "jump power". Anyone reading the spawn code in the game controller, or the turn-around logic in the fighter and item sprites, is misled about what these numbers mean. The fields and their accessors should carry names that say they are patrol ranges and travelled distances. Behaviour must stay exactly the same.

In the game controller, spawning fills in several sprites from level tile data. Projectiles, enemies and coins each get `tiles[layer][3]` through `setHitCount`. Coins then pick their starting state from `getHitCount() == 0`: state 1 if the value is 0, state 2 otherwise. Some enemies are given a fixed 360, the wave spawner passes `camera.getLayerWidth()`, and the item table passes `param` to `setHitCount` for kind 1 and to `setLives` for kind 2. The existing comment already calls the coin's hitCount its "patrol range". That is the clue that the name is wrong.

The consumers confirm it. Fighter adds `Math.abs(velX)` to `cooldown` on every step. When `cooldown` exceeds `hitCount` it turns around and resets `cooldown` to 0. A `hitCount` of -1 becomes 176, and 0 means the fighter stands still. ItemSprite compares `cooldown` against `hitCount` and `jumpPower` against `lives` to bounce on both axes. So `hitCount` and `lives` are the horizontal and vertical patrol ranges, and `cooldown` and `jumpPower` are the distances travelled along each axis. Nothing here counts hits, lives, cooldowns or jumps. The names make the spawn code look like it sets health or hit budgets, which is easy to misread when you tune a level.

I could add new accessor names and leave the fields alone, or add comments where the fields are used. That would leave two vocabularies for the same state, and the fields are protected and read directly by subclasses. So I will rename the fields on Sprite2 and all their accessors together: `patrolRangeX`, `patrolRangeY`, `travelX`, `travelY`, with `getPatrolRangeX`, `setPatrolRangeX`, `setPatrolRangeY` and `resetTravelX`. Then I will update every caller. In this file that covers the projectile, enemy and coin spawns, the busy/locked coin and enemy spawns, the item kind switch and the wave spawner. I will also update the coin comment so it names the new field. Every call passes the same value to the renamed setter it passed to the old one, so I am changing no expressions.

The work outside the controller needs the same care. Monster's config loader reads columns 12 and 13 into the two ranges. GameScene sets item patrol width from `width + frameWidth * 4`. Enemy's minion spawn sets the hit count, which becomes `patrolRangeX`, and its jumper logic accumulates and resets `cooldown`, which becomes `travelX`. The Fighter class doc mentions the old names and needs updating. Further uses in Enemy and elsewhere probably exist, so I will rely on the compiler to list every leftover reference. A search for the old identifiers in comments should catch stale prose the compiler cannot flag.

Edge cases are about keeping meaning, not adding any. The -1 sentinel that becomes 176 and the 0 that means "stand still" must read the same field as before. Enemy's `lockCount` is assigned separately from `tiles[layer][3]` and is not part of this rename. Some call sites are easy to miss, such as the `setLives` call in the item switch, which becomes the Y range. A missed one would simply fail to compile, so it cannot slip through as a silent behaviour change.

For testing, behaviour should be identical, so the useful checks pin the semantics down under the new names. A coin spawned with range 0 should start in state 1, and a nonzero range should give state 2. A fighter with range 100 should turn exactly once its travel exceeds 100 and reset travel to 0. A range of -1 should become 176. An item with X and Y ranges set should reverse on each axis when its travel passes the bound. Replaying a level before and after and comparing sprite positions frame by frame would catch any accidental field swap.